The sign-in screen's state, process and navigation collectors are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, the collectors outlive it and pile up. Updates should reach only the live view, and they should stop when it goes away.

In bind(), FragmentSignIn starts three coroutines with lifecycleScope.launchWhenStarted. They collect viewModel.viewState, viewModel.processState and viewModel.navigate and pass each value to handleUIState, handleState and handleNavigation. lifecycleScope belongs to the fragment, so these jobs survive onDestroyView. If bind() runs again when the view is recreated, probably from onViewCreated, a second set of collectors starts. The old ones keep touching views that no longer exist and may fire navigation twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The collectors are then cancelled with the view and start fresh with each new one. I am keeping launchWhenStarted so the existing comment about suspending below STARTED still holds. Switching to repeatOnLifecycle would change cancellation semantics, and that is a separate decision. bind() must be called after the view exists, or viewLifecycleOwner throws, so I still need to check where it is called. A test should move the fragment through destroy and recreate of its view and assert that each emission reaches the handlers, and navigation fires, exactly once.